The Bluetooth code reaches its loggers through Java-style getter calls such as the GATT wrapper logger, the scanner logger and the general Bluetooth logger. Those accessors are being reworked into Kotlin property-style members, so every call site that still uses the old getter form stops compiling or reads inconsistently with the rest of the code. The GATT callback adapter needs to log exactly the same messages to the same GATT logger category as today, and to dispatch callbacks exactly as today. Only the way it reaches that logger should follow the new property-style access.

GattCallbackAdapter wraps a BluetoothGattCallback. Every override first writes a line through the GATT wrapper logger, obtained today with Logger2.getGattWrapper(), and then forwards the event to the wrapped callback. Most overrides post the forward onto the handler. onMtuChanged is the exception: it calls callback.onMtuChanged(mtu, status) directly on the binder thread. The API 33 overloads of onCharacteristicChanged and onCharacteristicRead take the value array as a parameter. The deprecated overloads read characteristic?.value before posting. The logging call is the only thing in this class that depends on how loggers are exposed.

The need comes from the logging API, not from this class. Across the Bluetooth code, loggers are being exposed as Kotlin properties instead of getter functions. The scanner code moves from the imported getScanner to bluetoothScanner. BluetoothLocker moves from bluetoothLogger() to bluetooth. Once the old getters no longer exist, Logger2.getGattWrapper() here would fail to compile. In this file the GATT logger is reached as Logger2.BluetoothGattWrapper. The capitalised name differs from the lower-camel bluetoothScanner and bluetooth used elsewhere, and the reason for that is unclear. I use the name the logging side exposes rather than invent a matching one. Whether it is an extension property needing an import, like bluetoothScanner, or a member on the logger still needs a look where it is declared.

I could keep a private helper in this file that returns the GATT logger, or add a local val, to contain the churn. I won't. Eight call sites is small. A file-local alias would drift from the way every other Bluetooth class now reaches its logger. A mechanical one-for-one replacement keeps the change easy to review, since each line changes only in how the logger is obtained.

The edge cases are about keeping behaviour the same. Every message string stays exactly as it is, including the "v2" suffixes on the API 33 overloads. Those suffixes are how logs tell the two characteristic paths apart. Nothing about threading changes. Logging stays synchronous on the callback thread before the post. onMtuChanged keeps its direct call. Connection state events stay on the same handler as characteristic events, which the existing comment relies on for ordering. One thing I can't confirm from this file is whether the new property returns the same logger instance and category as getGattWrapper() did. If the property builds a new logger on each access, that is a small per-callback cost worth checking. If it maps to a different tag, log filtering would silently break. I'll probably look at its declaration before settling.

Other code has to move in step. The scanner classes switch to bluetoothScanner, and their import changes from getScanner to bluetoothScanner. BluetoothLocker switches to Logger2.bluetooth. That same batch also touches related API shapes: observe and removeObserver on the state observable, getElapsedRealtimeNanos() on the clock, and createScanSettings and toScanFilter as receivers. Any remaining caller of getGattWrapper elsewhere in the project needs the same treatment, so a project-wide search for the old accessor names is part of the job.

For tests, this class has no logic of its own around logging, so a test should check that nothing observable changed. Driving onCharacteristicChanged, onCharacteristicRead, onConnectionStateChange, onDescriptorWrite and onServicesDiscovered through a test handler should still deliver each event to the callback with the same arguments and in posting order. onMtuChanged should still reach the callback without going through the handler. If the logger can be captured, a test can assert that the GATT logger receives the same message text as before, for example "Mtu changed: 23 status: 0 device: …" with whatever values the test passes.